When a context card on the home screen has a link, tapping it always fires a generic VIEW intent. That bypasses the card's own click handling, so the tap is not tracked and in-app links such as ballpark://webview do not open the app's web view. The tap should go through the normal card click, with tracking and in-app routing. Cards without a url should stay non-clickable.

Today setOnClickUrl installs its own click listener. With a url, that listener builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it. With no url, it clears the listener and marks the view not clickable. Because the binding adapter sets the listener, it probably replaces the click the card's adapter wires to the fragment's onContextClick. That handler is the one that tracks the tap and routes the link, for example to webviewFragment for a ballpark://webview link. So the binding wins and the tracking and routing never run.

The fix is to stop touching the listener at all. The method should only set clickable to whether the url is non-empty, and the existing listener stays in place. The Intent import is then unused and can go. Tests should pin down two things. A webview link on a card should land on webviewFragment. A card's tap should follow the fragment's routing rather than leave as a VIEW intent. The followLink helper also needs to skip any non-VIEW intents that were started.